The start test that checks tapping an article on the front page does the tap on its own. It walks the view tree for a text, climbs to a clickable parent, clicks it, and then reads the next started intent from Robolectric's shadow. This duplicates logic the app's start harness should own, and it never confirms that the article screen actually comes up. It only checks that an intent was queued. I want the test to tap through the shared start helper and assert on the activity that is really shown, including the article_href extra it receives.

Today laterLaunchShowsTheFrontPage brings up the front page, checks the rendered tree through AppStart.viewTree, and then does the tap itself. A private static textView helper recursively searches the decor view for a TextView whose text equals the headline. The test then climbs parents until it reaches a clickable view and calls performClick. After that it pulls the next started Intent from Shadows.shadowOf(shown) and asserts the component class name and that "article_href" is non-null. This proves only that an intent was fired. It does not prove that NewsArticleActivity is created and becomes the visible screen, and the find-and-click walk is logic every such test would have to repeat.

The start object the test already holds should expose the tap. So I'll call start.tap(headline) and then .shown() to get the resulting Activity. From there I assert that its class is NewsArticleActivity and that getIntent() carries a non-null article_href, with the extras in the failure message as before. I'm assuming tap returns something with shown(), probably the harness itself. That, and whether it climbs to the clickable ancestor the same way, is worth a check in that class before relying on it. If it doesn't, the harness needs that behaviour rather than the test.

With the tap moved into the harness, the textView helper goes. So do the now-unused imports: Intent, View, ViewGroup, TextView and Shadows. Edge cases: the headline text must still be found once the list renders. If the tapped activity fails to start, shown() should fail loudly rather than return the front page, otherwise the class assertion is what catches it. The test should still pin down that the tap goes through the app's own click handling and lands on NewsArticleActivity with an article_href extra.